On the flight info card, a flight whose status shows a schedule change, and that is not flagged with next-info, gets its wifi icon shown or hidden by the aircraft-features check. That overrides what the status handling set. The status branch's choice should stand in that case, as it already does for cancelled flights.

Today, after the operated-by section, the wifi icon is set from the aircraft features whenever `flight.isFlightCancelled` is false, and a missing features object counts as no wifi. That means any visibility the earlier status branch gave the icon is overwritten for every non-cancelled flight. That includes flights where `getTelveRixStatus()` returns `FlightStatus.SCHEDULE_CHANGE` and `nextInfoFlag` is false, which is probably the case the status branch already handles for the wifi icon. For those flights, the aircraft-features pass should be skipped too.

I'm extending the existing guard rather than adding an early return or duplicating the logic in the status branch. The cancelled case already uses this "keep what reset and status gave it" rule, so extending it keeps one rule in one place. The features check still runs when the flight isn't cancelled and either `nextInfoFlag` is set or the status isn't `SCHEDULE_CHANGE`. The status comparison uses `!==`, a reference comparison, which works for an enum constant.

I still need to confirm that the status branch really sets the wifi icon for schedule changes. Tests should cover four cases: a schedule change without next-info keeps the status-set visibility, a schedule change with next-info follows the features, a normal flight follows the features, and a cancelled flight is unaffected.